The codec downloader fails in two ways. A server that sends no content length, as with chunked replies, yields no library at all. A server that ignores the resume request and resends the whole file gets it appended to the partial download, corrupting it. The default codec address should also use https, because the libraries are loaded as they arrive.

Right now the download loop reads the body only when getContentLength() is greater than zero. A chunked or otherwise unsized reply reports -1, so nothing is written and the codec never arrives. The output stream also always opens tmpFile in append mode. That is only correct when the server honours the range and answers with a partial response. A plain 200 carries the full file, and appending it after the bytes already on disk corrupts the library. My fix reads whenever the length is not exactly 0, so -1 now counts, and appends only when getResponseCode() is HTTP_PARTIAL. Any other answer overwrites the file. Keying append mode on the response code reflects what the server actually sent, which is better than guessing from how big the temp file is.

A reply with a declared length of 0 is still skipped. That is deliberate. The cdn default changes to https, while the wifishare.codec property still lets runs and tests point it elsewhere. Tests should cover three cases with a leftover partial file: a chunked reply, a 200 full reply that must replace the file, and a 206 reply that must extend it.